When Crashlytics is enabled at startup, the deferred background initialization is not started through Crashlytics itself. Instead it goes through a general-purpose task queue and a data-access callable that has nothing to do with Crashlytics, so the startup path is hard to follow and tied to unrelated database code. The conditional startup step should simply ask the Crashlytics core to run its background initialization with the settings provider, and do nothing when disabled.

Today ConditionalTaskCallable holds a TaskQueue and a TaskSource. When enabled, call() does several things by hand. It wraps the queue and the task in a QueryCallable2 with mode 2 and creates a TaskCompletionSource. It then executes an ExecutorRunnable on the queue's executor. It also reads ExecutorHolder.executor but never uses it. So a Crashlytics startup step depends on a class from the data/dao package. That same callable type is what the Room DAOs use for queries, which is probably why a DAO elsewhere is being moved onto QueryCallable2. Keeping the mode-2 branch alive inside a query callable is the real tangle. I want the fields typed as CrashlyticsCore and SettingsProvider, and call() delegating to taskQueue.doBackgroundInitializationAsync(this.task). The core already owns its executor and scheduling, so I see no reason to rebuild that logic here or keep a second route through the query callable.

The behaviour around it stays the same. When enabled is false, nothing runs and call() returns null. The getClass() null check on the source remains. The outcome still isn't observed: the existing comment about the completion source not being kept still applies, because whatever the async call returns is ignored. Whoever constructs this callable now has to pass a CrashlyticsCore and a SettingsProvider, so those call sites need a look. The mode-2 path in QueryCallable2 may become dead and should be checked. A test should pin down three things: with enabled true, doBackgroundInitializationAsync is invoked exactly once with the given provider; with false it is never invoked; and call() returns null in both cases.